The order detail screen crashes when the user taps "reorder" before the order detail has loaded. It can also leave a price dialog open after the activity is destroyed, which leaks the window. Both paths should be handled cleanly so the screen never crashes or leaks.

The teardown code in this base activity already cancels payPasswordDialog if it is showing and then nulls it out. mPriceDialog gets no such treatment, so if it is still showing when the activity goes away, the window probably leaks. I'll give mPriceDialog the same cancel-if-showing-then-null handling, right next to the existing dialog cleanup and before the HTTP calls are destroyed.

The btn_reorder branch of the click handler reads mOrder.priceType without checking mOrder. mOrder is probably filled in by the detail request, so a tap before that returns, or after it fails, throws a NullPointerException. Breaking out of the case when mOrder is null is the smallest fix: the tap does nothing and the screen stays usable. Disabling the button until load would also work, but it needs view-state changes in subclasses that I would still have to check. A test should tap reorder with mOrder unset and expect no crash and no intent, and should destroy the activity with the price dialog showing and expect it to be dismissed.